Many operation classes parse their payload maps with redundant casts. Each result of MapValueLookup.WorkspaceManager.lookup or get is wrapped in an explicit (Value) cast, and this.payload is cast back to the class's own Payload type. These casts add noise and hide the real types. They may also produce redundant-cast warnings. The parsing code should read cleanly, with no unnecessary casts. Behaviour must stay exactly the same: command types, defaults for missing keys and the fields that are set.

In BrowseOperation's payload parsing, every map access looks like (Value) MapValueLookup.WorkspaceManager.lookup(key, map). This happens for "ta", "sa", "st" and for their nested "a", "r" and "t" entries. The lookups already give back something that can be treated as a Value, so the casts only add noise. The same pattern repeats in other operations that use lookup or get: EditEquation, EditDrawing, DrawShape, Resize, Seek, RemoveSlide, InsertScene, HideGraphicPuppets, BrowseSnapshot and TransformGraphicPuppet. Some of these also cast this.payload to Payload inside doExecute or doPrepare. The class is declared with its Payload type as the generic argument, so this.payload probably already has that type. I want to drop these casts everywhere, consistently.

The other route would be to change the lookup helpers, for example by adding typed accessors per key or widening their signatures. That would touch many more places. Casts that the compiler already treats as redundant can be removed without any semantic change. Before relying on that, I still need to confirm that lookup and get really return Value. If either one returns Object, removing the cast would not compile.

The behaviour must stay the same. The keys are still checked in the order "ta", "sa", "st", so the last key found still sets commandType. A missing "a" still gives an empty string, and a missing "r" still leaves range unset. In BrowseSnapshot, the chained calls for "s" and "ra" still throw a NullPointerException when a key is missing, just as they do today. For tests, I want a Browse payload carrying all three keys to end up as SET_TITLE. I also want missing "a" and "t" to produce empty strings, and a "ta" without "r" to leave range null. If the build reports redundant-cast warnings, those warnings should disappear.